The rewarded-ad completion code stores the elapsed viewing time in a local named `curTime`, which suggests a clock reading rather than a duration. Rename it so readers see it is how long the ad was watched before the reward, with behaviour unchanged.

When the rewarded ad finishes, the handler in RewardedAdManager logs, calls CJBridge.setEndShowAd, and computes `(int)(rewardEarnedTime - showStartTime)` into `curTime`. It logs that value and uses it in the gate that runs the GL-thread callback: rewardEarned must be true, both timestamps must be positive, and the difference must exceed CJBridge.minAdTime(). The value is a span between two timestamps, not a current time, so `curTime` misleads anyone checking the minimum-watch rule. I'll rename it to `watchTime` everywhere it appears. This fits the same cleanup elsewhere: FacebookLogin's `logOut2` becomes `logOut` along with its caller in DeviceInfo, and the `verificationIAP` parameter becomes `receipt`.

This is purely a rename. The int cast, the strict greater-than against minAdTime(), the positivity checks and the log call all stay the same. No new test is needed, but existing checks should still show that a watch time at or below minAdTime() gives no reward and one above it does.